The API client layer now uses new names: the callback and error types are ResponseCallback and ResponseError, and the follow-request call is getFollowRequestListByUserId. The friend request screen still refers to ApiCallback, ApiError and getFollowRequests, so it no longer matches the API. It should be moved over to the new API surface, and its loading behaviour should stay exactly as it is.

Right now FriendRequestActivity imports ApiCallback from api.callback and ApiError from api.error. It calls ApiClient.getInstance().getFollowRequests(str, "", 100, ...) once, from onCreate. On success it hides the progress bar and fills the list. On failure it hides the progress bar and shows the same empty image as when there are no requests. The rename in the client layer means those types and that method name are probably gone or about to go, so this file has to follow. Other screens, such as ProfileFollowActivity, are moving to ResponseCallback, ResponseError and the ...ByUserId method names in the same way.

I'll keep this a straight rename. The imports change to api.listener.ResponseCallback and api.error.ResponseError, the call becomes getFollowRequestListByUserId with the same arguments (user id, empty cursor, limit 100), and onFailure takes a ResponseError. I'll keep the parameter name apiError so the body doesn't change. It's tempting to add a refresh listener or a separate error message, but that would change behaviour and doesn't belong in a rename. A quick check should confirm that the screen compiles and still shows the list or the empty image as it does today.